The image/service viewer screen ignores the URL it is opened with and always loads one fixed transaction entry page, so every caller lands on the wrong page. It should load the URL it was given. The screen can also crash on some links from the page. A link whose text cannot be decoded, or a dialog link that ends in a slash with nothing after it, takes down the app. Such links should be handled without a crash so the user still gets a usable screen.

In `onCreateView` the fragment reads `EXTRA_URL` from its arguments, then drops the value. It sets `serviceUrl` to a hard-coded transaction entry URL with fixed user, company and hash parameters. So whatever `newInstance` was given never reaches `loadUrl()`. The fix is to assign the argument to `serviceUrl` and remove the fixed string entirely. Keeping it around as a fallback would only hide bad callers.

In the URL-handling path, the try block only catches `UnsupportedEncodingException`. The decoding step there probably also throws `IllegalArgumentException` on malformed percent escapes. Today that exception escapes the WebView callback and crashes. I'll add it to the same catch, so it is recorded to Crashlytics and the method falls through as it does for encoding errors.

The two dialog-link handlers check `pureUri.contains("/")`, split on "/", and read `array[0]` and `array[1]`. `String.split` with no limit drops trailing empty strings, so "Title/" gives a one-element array and `array[1]` throws. Passing a limit of -1 keeps trailing empties. Because the string is known to contain a slash, the array then always has at least two elements, and `array[1]` is simply empty. A leading slash gives an empty title, which is acceptable. Text after a second slash is still ignored, as it is now. I prefer this to a separate length check because the existing `contains` guard then fully covers the index access.

Tests should pin down four things. The fragment loads exactly the URL passed in. A dialog link ending in "/" shows a dialog with an empty message instead of crashing. A link with a bad percent escape is caught and does not crash. Normal "title/message" links behave as before.